The splash screen has fallen out of step with the shared HTTP tag callback interface and with the config loader's startup entry point. Both have probably been renamed, so the splash no longer builds against them. The splash should still load the config at startup, still pick up the upgrade response, and still open the carousel after its delay with that upgrade data attached.

Today `SplashActivity` calls `ConfigLoader.getInstance().load()` during startup. It takes network results through `onTagResult`, `onTagError` and `onTagCancel`. Only `onTagResult` does real work: when the tag is `HttpTagDispatch.HttpTag.UPGRADE`, it casts the data to `UpGrade`. The delayed runnable then puts `upGradeData` into the `PollPlayActivity` intent under "mUpGradeData", which is null if the upgrade reply hasn't arrived yet. The callback interface the activity implements probably now names these methods `onSuccess`, `onFailure` and `onCanceled`, and the loader's entry point is probably `start()`. If so, the `@Override` annotations no longer match and nothing compiles. I'll check both against the current interface and loader before renaming.

The fix is a rename only: keep the bodies, parameter types and the UPGRADE filter exactly as they are. I also need to update the comment in the runnable that refers to the old callback name. I don't want to add adapter methods under the old names, because that would leave two callback vocabularies in the code. A test should launch the MAIN/LAUNCHER activity against the stub server and confirm three things: `PollPlayActivity` starts no earlier than 3000 ms, it carries the stub's upgrade version "101", and the splash is finishing. Separate tests should cover the cached splash image on the next launch and the offline dialog.